The "我的课程" (my courses) screen talks to the SlidingTabLayout tab bar through names that are unclear: an interface called a.b_2, callbacks a and b_, and a tab accessor a(i). Nobody can tell what these do, and they do not match the tab library's documented API, so the screen is hard to maintain and may not build against it. It should use the library's documented listener, callbacks and title accessor. Tab selection and swiping must keep the same font sizes and bolding.

MyclassesActivity implements ViewPager.OnPageChangeListener and an interface named com.flyco.tablayout.a.b_2. It overrides a(int) to call updateTabStyle and leaves b_(int) empty. In both updateTabStyle and onPageSelected it loops over titles.length and fetches each tab with tabLayout.a(i), then finds the TextView tv_tab_title on it. From how they are used, a(int) is clearly the tab-select callback, b_(int) the reselect callback, and the accessor returns a tab's title view. None of that can be read from the names.

I will map each name to its documented meaning. The interface becomes com.flyco.tablayout.listener.OnTabSelectListener, a becomes onTabSelect, b_ becomes onTabReselect, and tabLayout.a(i) becomes getTitleView(i). I'm renaming, not rewriting the styling, so behaviour stays the same: updateTabStyle still uses 16/14 sp and onPageSelected still uses 18/16 sp. The findViewById(R.id.tv_tab_title) call stays too, though it probably just returns the same view if getTitleView already returns that TextView. Both loops still assume the tab bar has at least titles.length tabs, as the comment says.

The same renames are needed wherever the old names appear. InformationTabFragment uses the same listener and accessor, plus a(viewPager, titles), which should become setViewPager. Adapters that extend the quick-adapter base classes through similar unclear names need the same treatment, and the rest of the project still needs a look for leftovers. A test should check that the screen builds, that selecting a tab calls onTabSelect and restyles the tabs, that reselecting does nothing, and that swiping pages bolds and enlarges only the current tab.